The subclass of Glide's request options in the wallpaper code overrides methods with opaque one- or two-letter names and extends a base type whose name is equally unclear. Nobody can tell which Glide option each override covers, and a few overrides break the class's stated rule: instead of calling the superclass and casting, they set a field directly or call a different method. The manager and builder classes beside it have the same problem. I want this options class written against Glide's public request-options API, with every chained call returning this subclass, so it can be read and maintained.

Right now the class extends k0.g_2 and overrides methods named a, b, d_4, e, f, g, j, k, l, m, o, p, q, s, t, u, y, z and c. Most of them follow the pattern the class comment describes: call super and cast the result to GlideRequestOptions. A few do not. clone() calls super.d_4() instead of super.clone(). j() sets this.D = true and returns this without touching the superclass. y() skips super.y and calls x(option, true). c() throws null. Because of the names, I can't tell which Glide option any of these stands for, so I can't tell whether those exceptions are intended.

The need is readability and correctness against a known API. The sibling GlideRequestManager already relies on this class by name. Its setRequestOptions wraps any options that are not GlideRequestOptions with new GlideRequestOptions().apply(options). So whatever I write here has to offer apply(BaseRequestOptions) with a result typed as GlideRequestOptions. GlideRequestBuilder gets the same treatment at the same time: RequestBuilder as the base, and load, listener, transition, clone and so on as the overrides.

My approach is to extend com.bumptech.glide.request.RequestOptions and override the public methods callers chain: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, optionalCenterCrop, optionalCenterInside, override, placeholder, priority, set, signature, optionalFitCenter, transform, fitCenter and circleCrop. Each one except circleCrop calls the same-named super method and casts to GlideRequestOptions. apply and clone declare GlideRequestOptions as the return type. The rest keep RequestOptions but still hand back the subclass at runtime. I could carry the old special cases over, like flipping a field directly or routing through a helper with a true flag. I don't want that, because with named methods the superclass is the reference behaviour and the class promises to defer to it. The one exception is circleCrop. Its body stays the bare throw it had as c(), so it still fails when called, and that needs a separate look before anyone depends on it.

On edge cases: set is generic over the option's value type, and it should keep that signature so callers pass an Option<Y> with a matching Y. transform takes Transformation<Bitmap>, which is the overload callers use for bitmap transforms. clone now returns a real copy from the superclass, not the result of another method. The casts depend on the superclass returning this or a clone of this same class. Glide's RequestOptions does that for these methods, but a ClassCastException would show quickly if it didn't.

Beyond the builder and manager, any code that called the old letter-named methods on these classes has to move to the Glide names. That probably includes the image-loading code in the wallpaper screens, and it still needs checking across the project. Imports move from the unclear packages to com.bumptech.glide, com.bumptech.glide.load and com.bumptech.glide.request.

A test should check that a chain such as new GlideRequestOptions().centerCrop().override(w, h).placeholder(id) gives back an instance of GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions equal to the original. It should also check that GlideRequestManager.setRequestOptions, given plain RequestOptions, ends up storing a GlideRequestOptions that carries the same settings.